Some print service endpoints answer with plain text, not JSON, and some may need a raw string request body. Right now the shared Retrofit client runs every body through Gson, so a call declared to return a String probably fails to parse and never gets the text. Such endpoints need to hand their raw text to callers.

The Retrofit instance in ApiModule is built on the shared OkHttp client and the base URL, with one converter, GsonConverterFactory, and an RxJava call adapter. Gson tries to read any String-typed response as JSON, so a plain-text reply (a bare status word, say) probably throws a parse error instead of coming through as-is. I want String and primitive bodies to bypass JSON. The fix is to register ScalarsConverterFactory before Gson. Retrofit asks the factories in order, and Gson will accept any type, so if Gson came first it would still claim String. Scalars only handles String, primitives and their boxed forms, so every typed DTO still goes to Gson.

I could build a second Retrofit just for text endpoints. I won't, because it would split the cookie-backed login session and the setup that goes with it. The scalars converter artifact has to be added to the build dependencies. The interfaces for the text endpoints probably need their return types changed to String. A test should pin down that a String endpoint returns the raw body untouched, including a body that happens to be JSON-shaped, and that an object endpoint still deserializes through Gson.